The settings test for the feedback screen checks only that typed feedback reaches the server and that the success toast shows. It never checks the help page on that same screen. Its FAQ link is meant to open the app's own web page on the server's FAQ address. That path runs through a script on the page calling a bridge object in the app, so a broken bridge or a wrong address would go unnoticed. The test should also follow the FAQ link and confirm it lands on the right in-app page and address.

Today the feedback test opens the screen through the mFeedback entry and checks that it is a SettingAdviceFeedbackActivity. It types text, waits until the backend has received it and the success toast appears, and then checks that the text field is empty. Nothing touches the web_help_id WebView on that screen. Under Robolectric the WebView runs no JavaScript, so I cannot just click the link in the page. The link's behaviour lives in the page's script, which calls AndroidWebView.showInfoFromJs with an argument.

My plan is to extend the test rather than add a separate one, since the activity is already open. I read the URL the WebView last loaded through its shadow and fetch that page from the test backend. Then I take the argument of the showInfoFromJs call from the page with a regex. This keeps the test tied to what the server page actually passes, rather than a string I copy into the test. Next I get the registered AndroidWebView interface from the shadow and call its showInfoFromJs method by reflection. I need setAccessible because the bridge class is probably not public. If the regex finds nothing, the assertion prints the whole page, so a changed page format is easy to diagnose.

The test should pin down two things: the next activity started is AppOwnWebActivity, and its webUrl extra equals CommonVariable.WEB_SERVER_ADDR plus "/platform/api/FAQ1.do". The method name should also change so it says the test now covers the help link as well as feedback. The only new import is AppOwnWebActivity. One thing still needs a look: the test backend must serve the help page with that link in it, or the regex will find nothing.